The test in DispatchThunkTest that checks the save flow from MainActivity gives the activity photos as plain file URIs in the app's cache directory. Neither matches what really happens. The gallery hands over MediaStore content URIs. The first launch also wipes cacheDir, so the test images can disappear before the activity reads them. The test should hand MainActivity photos the way the gallery does, as MediaStore content URIs that stay readable throughout the launch. That way the first-frame capture and the opening of the save screen are exercised on realistic input.

Right now the image helper writes a 64 by 48 JPEG into app.cacheDir and returns Uri.fromFile for it. The saveCapturesTheFirstFrameAt537PxAndOpensTheSaveScreen test passes two of these in the "intent_path" extra. There are two problems. The first launch clears cacheDir, which can delete the files before the editor reads them. A file:// URI also skips the content-resolver path that real gallery picks go through.

I'm moving the backing file to app.filesDir so the wipe can't touch it. Then I'm registering it with MediaStore by inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a "_data" column that points at the file, and the helper returns the resulting content URI. That needs a provider behind MediaStore.AUTHORITY. The GalleryMediaStore test provider already keeps in-memory images and videos tables, so I'm registering it with Robolectric.setupContentProvider at the start of the test. I considered writing my own small provider or stubbing the ContentResolver. Reusing the picker tests' provider keeps one model of MediaStore for everything.

GalleryMediaStore can't serve bytes yet. It also needs an openFile that looks up the row's _data path and opens that file read-only. That is the only mode that matters here, because the activity only reads. The insert goes through the resolver, so setupContentProvider must run before the first image() call, and I'm placing it ahead of building the intent to guarantee that. The test should still check that MainActivity decodes the first frame from a content URI at 537 px and then moves on to SaveActivity.